In the content-groups screen, the callback built with kind 3, kind 4 or any other unlisted kind does nothing: the events area never gets focus, the groups never close, and no focus fallback happens. D-pad navigation gets stuck there. Those kinds should run their intended actions, and any unknown kind should leave focus on the content group list.

Today the `when` in `ContentGroupsCallback` handles only the lower kinds, such as the branch that calls `contentGroupRecycler.requestFocus()`. The branches for 3, 4 and `else` sit inside a block comment, and the `FrameLayout` import is commented out with them. Every other kind drops through to the trailing `return Unit` and has no effect. I want to bring those branches back as live code. Kind 3 casts `requireParentFragment()` to `PeltaVioFragment` and calls `dispatchToEvents(true)`. Kind 4 closes the groups.

For `else`, the old body cast `binding.groupsLayout.container` to `FrameLayout`. That cast depends on the layout's view type and probably breaks if the layout changes. So the fallback should focus `contentGroupRecycler` instead, the same target the existing branch uses. I'll restore the `FrameLayout` import anyway, but I still need to check whether anything in the file uses it. The kind 3 cast fails if the parent is not a `PeltaVioFragment`, so I should confirm the callers. A test should check that kind 3 reaches `dispatchToEvents(true)` and that an unknown kind focuses the recycler.